The static-reset step in ExitTest is harder to read than it needs to be. A loop over field names with a conditional that boxes 0 hides what each field is set to. The reset should say directly that `instance` becomes null and `state` becomes 0, so the restart test stays clear and easy to maintain.

Before a second start, the test clears the statics the first start left behind. For GameScreen2 it loops over the names "instance" and "state", and for each one it makes the field accessible and calls `set`. The value comes from a ternary that casts 0 to Object for "state" and gives null for anything else. It works, because reflection unboxes the Integer into the int field. But a reader has to untangle the name check, the cast and the boxing to see what each field ends up holding.

I'll replace the loop with two explicit reflective lookups. `instance` gets `set(null, null)`. `state` gets `setInt(null, 0)`, which writes the primitive without any boxing. Two fields don't justify a loop, and naming each `Field` makes the intent plain. Behaviour stays the same: both statics are reset before `initMIDlet(true)`. The existing wait for `GameScreen2.getState() == MidletRunner.MENU` and the page assertion still check that the fresh start shows the sound question.